The composable lambda classes still type their callbacks with the opaque interfaces `k8.e_2`, `k8.a_2` and `k8.c_2`. This affects ActionBarComposable, MultiCaseLambda, ListContentLambda, BitmapCardContentLambda, DownloadManageContent and others. Readers cannot tell from a signature whether a callback takes zero, one or two arguments. The unclear names also get in the way of talking to Kotlin code that expects the standard function types. Every such reference should use the standard Kotlin function interfaces instead, with no change to how any screen behaves. Call sites and casts should stay consistent so that nothing fails to compile or throws at runtime.

Today ActionBarComposable implements `k8.e_2` and stores `onAction` as `k8.a_2`. Its `invoke` casts the untyped `title`, `subtitle` and `tag` fields to `k8.c_2` or `k8.a_2` before passing them to `PlatformSelector`. From how they are used, `k8.e_2` looks like the two-argument composable body, `k8.a_2` a no-argument action and `k8.c_2` a one-argument callback. I plan to map them to `Function2`, `Function0` and `Function1` from `kotlin.jvm.functions`, which is what the call sites in sibling classes suggest. Where `x7.c_2` appears as a generic payload type, as in MultiCaseLambda, the nearest honest match is `kotlin.Function`.

I am not adding aliases or wrappers. A wrapper would leave two vocabularies side by side. Callees such as `AppComposablesKt.PlaylistHeader` and `MusicScreens.PlatformSelector` probably need their parameter types switched too, so the edit has to be uniform across the project. The switch statement, the `kind` logic and the `Y(1)` versus `Y(this.count | 1)` flag handling all stay exactly as they are. The return value `x7.n_2.a` is outside this rename and I leave it alone.

The casts in `invoke` are only valid for the constructor that matches the `kind`. Kind 1 puts a one-argument callback in `title` and no-argument actions in `subtitle` and `tag`. I need to keep each cast target aligned with what that constructor stores. Otherwise a mismatch would surface as a ClassCastException when `invoke` runs, not when the object is built. The same care applies to MultiCaseLambda's per-case casts and ListContentLambda's mode-dependent fields.

Remaining references to `k8.a_2`, `k8.c_2` and `k8.e_2` elsewhere still need a search. Tests should build each constructor variant, call `invoke`, and check that the matching callee receives the right callbacks in the right positions. That includes DownloadManageContent's positional order: manage 0, item 0, item 1, manage 1.